Several Robolectric tests (BootAndConsoleTest, TrackingTest, InboxTest, MqttStartTest, PuxxaTest) each repeat the same hand-written JSON to store a logged-in worker 101. The copies should collapse into one shared step in TestServers, so the login fixture lives in one place and cannot drift between tests.

Today BootAndConsoleTest.setUp starts the backend, takes the application, and then builds a LoginRequest itself. It parses the literal "{\"code\":\"001\",\"data\":{\"workerId\":101}}" through GsonHelper and hands it to SharedPreferencesManager.shared().setLoginBean. The same two lines appear in the other tests. If the shape of the stored login ever changes, every test has to be edited by hand. I'll add a static helper to TestServers next to startBackend that takes the worker id and does that parse-and-store. Each test then calls it with 101.

The helper builds the same JSON with the id spliced in as a number. The stored bean should come out identical for 101. Once the call moves, BootAndConsoleTest no longer needs the LoginRequest, GsonHelper or SharedPreferencesManager imports, so I'll drop them. In the other tests I'll drop only the imports that have no other use; InboxTest and MqttStartTest still use SharedPreferencesManager elsewhere, so they keep that one. No new test is needed. The existing tests should pass unchanged, which shows the shared helper stores the same login as the inline code did.